Players who have fortitude or herculean_strength enabled never gain Hit skill experience from dealing damage. Only players with strength or no damage tier earn it. Hit experience should be awarded on every damage event, whichever damage-tier skill is active.

In the damage handler, the Hit award sits at the very end, after the fortitude, herculean_strength and strength blocks. The existing comment says the fortitude and herculean_strength branches return first. So for anyone with either of those enabled, HitSkill.awardDamageExp is never reached. Only the strength path, or having no tier at all, falls through to it. That ordering bug is the whole problem.

I could drop the early returns from the tier branches instead. But they probably exist so that only one tier skill (fortitude, herculean_strength or strength) gets damage experience per hit. Removing them would risk stacking awards across tiers. Moving the Hit block above the fortitude check, right after the natural-skill grants, keeps the tier exclusivity untouched. It also makes Hit independent of which tier is active. The null and isEnabled guard on the hit instance stays the same. The stale comment goes with the old block.

Tests should show that Hit gains experience with fortitude enabled, with herculean_strength enabled, with strength, and with no tier. They should also confirm each tier still awards its own experience exactly once.